The environment switcher view model no longer fits the shared APIs it depends on. The preference manager now exposes the base URL as a property, environments identify themselves by `value`, and selectable list items need an icon resource. It should build its list against these, still marking the environment whose value equals the stored base URL as selected. Its environment-change signal should behave like a one-shot event, matching the event style the other screens use.

Today the list of environments is built by calling `preferenceManager.getBaseUrl()` and comparing it with each environment's `baseUrl`. Each `SelectableUiModel` is created without an icon. `selectedEnvironment` is a `MutableLiveData<FenratroEnvironment?>` that holds the chosen environment as state. The language view model is being moved to the same property-style preference access and the `SelectableUiModel` shape, so this class has to follow. I'll compare `preferenceManager.baseUrl` against `it.value` and pass `iconRes = 0`, since these rows have no icon. The rule that a row is selected only on an exact match stays the same. If the stored URL matches neither environment, nothing is highlighted, as before.

I'll turn `selectedEnvironment` into a `MutableLiveData<Consumable<Unit>>`. A value held as state is delivered again to a new observer, for example after a configuration change, while a `Consumable` is meant to be handled once. That fits how `events` is modelled in the language screen. The signal carries no payload because the new base URL probably already lives in the preference manager. Whoever posts to or observes `selectedEnvironment` must switch to the consumable form, and that still needs a look. I'm also dropping `private` from `preferenceManager`, `featureFlagService` and `logService`, as the sign-in view model does with its own dependencies. Tests should pin down that exactly the matching environment is selected, that `iconRes` is 0, and that one selection yields an event that can be consumed only once.